The round-rules tests cover seating, scoring and level records. They do not cover the three station helpers: a drink from the bar, the music corner and the meal tray. A regression in any of them would go unnoticed. I want tests that pin down three things. A bar drink cheers a waiting table. The music corner adds patience only while the waiter stays there. A finished meal goes to a free helper, or to the tray once every helper is busy. Separately, the UI tests repeat the same "wait for the panel, then press FIRE" steps in many places, and those should be collapsed into one shared step.

Each new scenario needs a table that is seated and ready to order. Getting there takes the same steps each time. I make a two-seat table, queue a group and seat it with BattleScreen.seatGroup, clear serveWindow, call endServe, zero the timer and tick once. I'll put those steps in one private helper that returns the Defender, so the tests stay short and the setup stays in one place.

For the bar I place a kind-5 counter in counters[2] and set the group's patience to 5. Visiting the counter should put a drink, value 5, in hands[0]. Visiting the table should then return true, raise patience to 7 and leave hands[0] at 3. That last point matters: delivering the drink must not stop the order from being taken.

For the music corner I set extraLevel to 1 and create a kind-15 Defender. Arriving there should set BattleScreen.busy. One BattleScreen.update of effectTable[3] + 1 should bring Defender.effectLevel to effectTable[4]. Then a corner update of effectTable[5] should add effectTable[4] to a queued group's patience. The edge case I care about is leaving: once busy is false, a short update must reset Defender.effectTimer to 0 and not keep counting.

For the tray I set trayLevel to 1 and give every helper target 20 so none is free. Then I queue the table's cell in freedTables, which is probably the list of ready meals, and tick a helper and the tray. The table should reach status 3, and spareTimer should equal statXValues[3]. While that timer runs, arriving at the tray returns true but leaves the hand empty. With the timer at 0, the hand holds 2 and handTargets[0] points at the table's cell. Delivering there moves the table to status 5, eating. The messages on some of these asserts name the step that failed. The UI tests also wait on GameCanvas.transitionTimer == 0 and then press action 8 in many places. I'll move that pair into one method on Game and call it from Game, EndlessTest and StoryTest, so the wait and its 5000 timeout are written once.